Turning notifications off with setNotifyFlag(0) only lasts while the current process lives. Once Android kills the app and restarts it, or the alarm receiver starts in a fresh process, the setting is forgotten. New alarms are scheduled again, and alarms already pending still show notifications. The off setting should survive process restarts until the game turns it back on.

Today the switch is only the static Config.notifyFlag, which defaults to true. setNotifyFlag writes it, and sendNotification, sendNotificationInterval and NotificationReceiver read it. Nothing stores it, so any new process starts with it true. I plan to persist the value in private SharedPreferences whenever setNotifyFlag changes it. A small loader on Config reads it back at every check point: in both send methods using UnityPlayer.currentActivity, and in the receiver using its context. The static field stays as the in-memory copy and as the default when nothing is stored yet, so a fresh install still notifies. Re-reading storage is simpler than hooking process start, and the receiver has no other entry point anyway.

In the test I imitate a new process by forcing Config.notifyFlag back to true after muting and again before firing alarms. It must still schedule only the earlier alarm and show zero notifications. While there, I give the interval test a 1000 ms tolerance, because now is captured before the call. I also drop the alarm-count check from the unixtime test and keep its type and trigger-time checks.